UserCheckInHelper still depends on an older set of app helpers for globals, user identity, dates, page URLs, callbacks, local broadcasts and preference cleanup. The rest of the app now uses a consolidated set of helpers, and the native user layer is meant to supply the user's identity and logout. The class should work with those current helpers so it builds and behaves like its neighbours. Rewards page, daily check-in, check-in counters, user sample creation, logout and loading the follow object should all keep working as they do today.

Today UserCheckInHelper extends UserManager and gets isLoggedIn and getUserId from it. It reads preferences and the current activity through AppGlobals and formats dates with DateHelper. It posts the check-in with UserApi and reports results through ResultCallback. On logout it calls BroadcastDispatcher.launch and UserDataCleaner. The rewards page URL comes from PageUtils.fillTemplate and opens with DictCommonWebViewActivity.openPage. Other classes in the project are moving off these same helpers. Examples are LocalPageLoader moving to ActivityUtils, DictLookup and ApiClient, and DictNativeApi switching to CipherUtil. If this class stays on the old ones, it is the one left behind.

The fix is to point each call at its current equivalent. AppGlobals becomes AppContext, both for preferences and for getCurrentActivity. DateHelper becomes DateUtils, which covers getTodayKey, getTimezoneOffsetHours and formatBusinessDay. PageUtils.fillTemplate becomes ActivityUtils.fillTemplate. The viewer opens with DictCommonWebViewActivity.startViewer, still with ContentMode.BROWSER. UserApi.submitCheckIn becomes ApiClient.submitCheckIn, and the preference reset on logout goes through ReciteUtils.resetPreferences. The logout broadcast goes through LocalBroadcastManager.sendBroadcast with the same Intent as before. I leave the encoded Decoder arguments exactly as they are.

For user identity I make the class extend DictNativeApi, which now declares native getUserId, getUserName, getAvatarUrl and logoutUser. createUserSample and logout call those directly. The unqualified getUserId in the check-in preference key resolves through the new superclass. I need to confirm that isLoggedIn is reachable from DictNativeApi or another source, because openRewardsPage, getCheckInDays, getContinuousDays and the follow logic all rely on it. I could keep UserManager as a thin layer over the native API instead. I prefer the direct route: the native class already carries these methods, and a second wrapper would just add one more layer.

The callback type changes from ResultCallback to DataCallback. This affects the public checkIn and loadFollowObject signatures, plus the anonymous callback given to submitCheckIn. Every caller that passes a ResultCallback into either method must be updated. I also need to check that UserSampleInfo.getFollowObject and ApiClient.submitCheckIn accept DataCallback. The other callers elsewhere in the project still need a look.

The behaviour inside each method should not change. A successful response still requires a non-empty checkin_date. On success it still shows the toast, saves the result, removes the per-user pending key and records the check-in. The counters still return 1 when the user is not logged in. isTodayCheckedIn still compares formatBusinessDay(null) with the stored date. Logout still signs off MobclickAgent between the broadcast and the preference reset. The one semantic question is whether LocalBroadcastManager delivers to the same receivers the old dispatcher did. Receivers registered through a different mechanism would no longer hear the logout intent, so that needs checking.

A test should cover these points:
- openRewardsPage opens the viewer when logged in and otherwise shows the toast.
- A successful checkIn clears the pending preference key, and an empty checkin_date leaves it in place.
- createUserSample fills userId, userName and avatarUrl from the native user methods, with relationType set to -1.
- logout clears the user, sends a broadcast that a locally registered receiver gets, and resets preferences.
- The counters return 1 when logged out.